In AppComponents, several fields have names that do not match their types. The Clock is called an executor, AdUtil is called a cryptoProvider, and ViewUtils is called a dispatcher. Callers like MobileAdsCallback therefore read as if they get the time from an executor. The names should match what each component actually is, so timing code reads correctly.

MobileAdsCallback measures elapsed time as AppComponents.getExecutor().now() minus TimedReporter.getStartTime(owner), cast to int. It does this on both the failure and success paths, inside synchronized blocks. The object behind getExecutor() is a Clock, so the name misleads anyone reading this code. The same mismatch affects cryptoProvider (an AdUtil), versionInfo (an ApiLevelUtil), eventBus (a VolumeController) and dispatcher (a ViewUtils).

I am renaming the fields, the constructor parameters and the static accessors in AppComponents to match their types. I am not adding a second accessor alongside the old one, because that would leave two names for the same thing. The rename does not change behaviour. Every caller of the old accessors has to be updated, including TimeThrottle, TimedResponseCallback, RendererTimingListener, BundleContinuation and others. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the duration reported here still comes from the same clock's now().